Our Robolectric screen tests inherit from a chain of per-feature base classes. Exam, sign-in and push tests extend a propaganda base, and work-order tests extend an events base, even though none of them belong to those features. This makes the helpers hard to find and maintain. Each test should depend only on a shared app-level base plus helpers it actually uses.

Right now ExamTest extends PropagandaScreens only to pick up the shared server stub and screen helpers. One of those helpers is apparently the dialog-message reader it relies on. SignTest and PushTest follow the same pattern. WorkOrderTest and ActiveTest sit on ActiveScreens and call fromMineTile. PublicityTest and ActiveTest each keep a private takePhoto with near-identical camera-intent plumbing. I plan to move the generic pieces into one AppTest base: the tile navigation (fromTile with a flag for the mine tab), waiting, row and text lookup, and probably the photo capture. Every test class will then extend that base directly.

The dialog-text reader is not specific to the propaganda dialogs, but I am keeping it out of the base. It will live as a package-visible static in PublicityTest, and ExamTest will import it statically. It has to return null when no dialog is showing, not only when none was ever created, so that checks for "no dialog" still hold. The intermediate base classes probably become unused and need removing. The existing tests should then pass unchanged.